The purchase row adapter no longer fits the types and config fields used around it. Its constructor expects a different model type from the one callers now hold. The subtitle reads a field that is not the row's summary text. Without animation, the title is filled from an id field instead of the title. The countdown callbacks are wired to helpers meant for other rows. Each row should show its config's title and summary, and should select itself when the countdown finishes, as the row's selection flow expects.

Right now PurchaseAdapter stores its view model as ChannelItem and takes one in its constructor. In the factories I am updating alongside it, ChannelItem becomes the type those resolve methods return, and they hand back fragments such as LottieFragment and PageFragment. So ChannelItem is probably no longer the right model type for the adapter, and it should take O00O_2 instead, even though that name is unclear. In the bind code, the subtitle view gets getConfig().subtitle. When animated is false, the title view gets getConfig().requestedIds, which is an id field and not display text. The countdown observer gets a CacheType and an AnimationInfo as its callbacks.

The fix is to bind the subtitle to getConfig().summary and the non-animated title to getConfig().title. For the callbacks I plan to use PositionLabelBinder and SelectItemTask. I am changing SelectItemTask so that its holder is PurchaseAdapter.ItemViewHolder rather than OptionAdapter.OptionHolder. That way, passing `this` from the view holder type-checks. On completion it writes the config title into titleView, calls performClick on the holder's itemView, and reads the tag from config.name. That keeps one source of truth for the title. I could instead keep the old callback classes and adjust their fields, but they are typed for another adapter's holder and would leave the row unable to select itself.

There are two display paths to keep in mind. In the non-animated branch, the title is set immediately and the 32dp bottom margin still applies. In the animated branch, the title arrives only when SelectItemTask runs. Every place that constructs PurchaseAdapter still needs a look, since it now has to pass an O00O_2. A test should check that the subtitle shows summary and that a non-animated row shows the title with the margin. It should also check that finishing the countdown sets the title and clicks the row's itemView.